The deal-prices job test only checks that the latest and highest deals show up. The screen's 搜索 entry is never exercised. That entry should search past deals, not lots. A user who taps 搜索 on the deal prices, types a word such as 猴 and presses search should land on results that list the matching deal (庚申猴票). The request should go to the deal stage. Without a test, a regression that silently searches lots instead would pass unnoticed.

Today latestAndHighestDeals opens BHomeTransactionPriceActivity and waits for 光绪元宝 and 袁大头三年 to appear. It checks that the newDeal request carried categoryEnum COIN, and then it stops. I extend the same test rather than writing a new one, because the screen is already open with its deals loaded. I add a second look that drives the search the way a user would. I tap the 搜索 word through OnlineSession.tap and take the next BHomeSearchActivity with OnlineSession.next. I set 猴 into the field with id m_searcch_et; the spelling is odd, and I should confirm it is this screen's real id, since the legacy search test uses m_search_et. Then I fire onEditorAction with IME_ACTION_SEARCH instead of tapping a button, because pressing search on the keyboard is the real path. That call needs EditorInfo and EditText imported, and since next probably declares a checked exception, the test method gains throws Exception.

On the results screen I await 庚申猴票 in the screen text and then assert it. I also pin the last GET to api/search/v2 to carry stage 3. That check is what proves this entry searches deals rather than lots. A search that merely shows some text could hit the wrong stage, and the backend stub would still answer. The stub's stored deals probably need a deal whose name contains 猴, so that still needs a look. Awaiting before asserting keeps the check from racing the asynchronous load.